Different screens decide whether someone is a pro user through different helper calls: some ask "pro", others "premium" or "subscribed". Because of this, one user can be treated as pro on one screen and not on another. Ads, the upgrade button label, the carousel footer and the upgrade entry points should all follow one shared notion of whether pro is currently active. The home screen should also show its home content fragment. The package path of the shared base activity has moved, and the screens that extend it must build again.

In MainActivity, five places ask ConnectivityUtils.isPro: the upgradeLayout click handler, the upgrade button click handler, setupCarousel (which picks the "open" or upgrade label and the footer text), the interstitial check on exit, and the banner block that shows the AdView or removes it. Other screens ask differently. Help and LaporanActivity call isPremium, Pilih_zakat calls isSubscribed, and PengaturanActivity calls isPro. If those helpers disagree, the app is inconsistent. A user could see "open" on the home carousel and still get banners in Help. I want every screen to ask the single question "is pro active right now" through isProActive. I don't want to guess which of the three older helpers is the right one and route everything through it, because their names alone don't say whether one of them already covers a lapsed or expired state. I won't go into how the status is worked out. Call sites should only depend on the answer.

In this file the swap is mechanical. The comments already say the click handlers mirror setupCarousel so the label and the destination agree, and using one helper everywhere keeps that true. Non-pro users still reach VersionActivity and pro users still get the Play Store page. setupCarousel still sets its text only at creation, so a status change mid-session appears only when the activity is recreated. That limit comes from when setupCarousel runs, not from which helper it calls.

The BaseActivity import changes from history to app.history, and so does the same import in PengaturanActivity and LaporanActivity. Other subclasses probably need the same edit, so I'll search for any leftover old import. I'm also adding HomeFragment, placed with a replace transaction after setupCarousel and setClickListeners, so the fragment goes in once the bound views exist. Two things still need a look. The container id is R.id.iv_home, and its prefix hints at an ImageView, so I have to confirm in the layout that it is a ViewGroup that can host a fragment. Also, this replace runs on every creation, including after rotation, like the pattern in Pilih_zakat. I'll check whether that is acceptable for HomeFragment's state.

A test should pin down agreement across screens. For a given pro state, the home label and footer, the upgrade click destination, the banner visibility on home, settings, help and report screens, and the exit interstitial should all match. It should also check that the home container hosts a HomeFragment after MainActivity starts.